The referral code input flow can't be used: its activate entry point goes nowhere. The state mapper that drives the screen refers to helpers and screen states that don't fit the activation result model. Entering a friend's code should show idle, loading and success states correctly and animate between them.

ReferralStateMapper picks its output by tag. Tag 0 is meant to give a content transform with no size transform. Today it builds that through unclear helpers, xn.b0_2.Q and androidx.compose.animation.b_2.f/g, joined with `using null`. Tags 1, 2 and the rest return InitialScreen, ActivationLoading and ActivationSuccess. Those do not match the activation result states the input screen switches on. The screen tests for ActivationResultLoading and ActivationResultError, and the activator now writes ActivationResultError on failure. I rewrite tag 0 as ContentTransform(fadeIn(), fadeOut(), sizeTransform = null) from the public animation API. I map 1, 2 and the else branch to the singletons ActivationResultIdle, ActivationResultLoading and ActivationResultSuccess, each as INSTANCE.

This ties in with wiring ReferralCodeInputNavigation and the activation-complete route into MainNavGraph. It also ties in with the activator using stateMapperThree on ReferralActivated. I still need to check that stateMapperThree is built with a tag that reaches the success branch. A test should check that each tag yields the expected state object and that tag 0 returns a ContentTransform with a null sizeTransform.